Two tests in the workspace interaction test class each carry their own copy of the same right-click simulation. The copy sends a button-3 press and release to the layer, reads the menu path that opens, and clears it. The duplication makes the tests harder to read, and any change to how a right-click is simulated has to be made in two places. The wanted outcome is that both tests share a single way of right-clicking the layer at a point and getting back the menu that appeared, with the behaviour and assertions of both tests left unchanged.

Right now two tests each build their own right-click inside an onEdt block. The first is aClickSelectsTheComponentUnderItAndARightClickShowsTheSelectionsMenu. The second sets a two-item selection and then right-clicks one of the items. Each block creates a MOUSE_PRESSED event with BUTTON3_DOWN_MASK and the popup-trigger flag set to true, then a MOUSE_RELEASED event with no modifiers. Both events go to layer() at the computed point. The block then takes MenuSelectionManager's selected path, clears it, and returns the path so the test can check that its first element is a ComponentPopup. The two copies match line for line. In the second test, ws.setSelectedItems(one, two) runs inside the same EDT block.

I plan to move the simulation into a private helper named rightClick(Point) that returns the MenuElement[] shown. It still does all its work in one onEdt call, so the events are dispatched and the path is read and cleared on the EDT, as before. I'm using a helper method rather than a parameterised test or a shared fixture because the two tests check different things. Only the gesture itself is repeated.

The second test needs care. Today the selection is set and the click dispatched within one EDT task. Once the helper exists, setSelectedItems can no longer stay inside the right-click block, so it moves into its own onEdt call that returns null, and rightClick(m) is called after it. Since onEdt probably waits for the task to finish before returning, the selection is in place before the press arrives, so the test should behave the same. Both tasks run on the EDT in order, so nothing else should change. The point m is still computed first with SwingUtilities.convertPoint against layer(), and that still probably needs to happen after the buttons are laid out, just as it does now.

The helper clears the selected path before it returns. That way no popup stays open across tests or between steps, which matches what each copy already does. The returned array is the snapshot taken before clearing, so the caller can still inspect path[0].

For tests, none are new. The two existing tests must keep their assertions as they are. One checks that a right-click on a selected button opens a ComponentPopup. The other checks that right-clicking one item of a multi-selection keeps both one and two selected, in that order, and also opens a ComponentPopup. If either starts failing after the move, the likely cause is the EDT split in the second test, and I'll look there first.